The item spacing decoration for the order screen's grid extends `RecyclerView.n`, and its offsets override takes `RecyclerView.z`. Neither name is part of RecyclerView's public API, so the class doesn't build. It should extend the real item-decoration type so the grid gets its spacing again.

Right now `ItemSpacingDecoration` extends `RecyclerView.n`, and its `getItemOffsets` override takes a `RecyclerView.z` state. It's unclear what those names are meant to be. Neither is a type the RecyclerView library exposes, so the class won't compile against it. The `@Override` on `getItemOffsets` can't match anything either. The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State` in the signature. The body already calls `super.getItemOffsets` and works from the item's position, so it should carry over unchanged. I won't try to keep the short names through aliases or wrappers, because that would only hide the real API. The same kind of name shows up in `ProductGridAdapter`, which uses `g_2` and `c0` for the adapter and view holder. Both move to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. That adapter's click handler also calls `productAdapter` and `onProductSelected`. It should call `orderAdapter` and `refreshBuyButton` instead, so `OrderActivity` needs a look to confirm those members exist.

A test should attach the decoration to a grid in `OrderActivity` and check that `getItemOffsets` writes the expected margins into `outRect` for items at different positions. The first row and the edge columns matter most, since position is what drives the spacing.